When an AssetArchive entry fails partway through loading, or the stream ends early, the archive misbehaves. A half-read entry stays cached, skipping can loop forever, and short reads throw later offsets off. A failed load should be retried, and positions should stay correct.

There are three separate faults. First, the catch block around an entry load is empty. Whatever partial data went into cache[index] stays there, and inCache keeps its value, so a later selection uses the broken entry and never reloads it. I'll clear cache[index] and set inCache to false so the next selection loads it again. Second, the skip loop subtracts whatever stream.skip returns. At the end of the stream that is 0, so n never reaches 0 and the loop spins forever. I'll break when skip returns zero or less.

Third, after reading a block of shorts, position moves forward by entryLength. That assumes the header length matches what was actually consumed. I'll advance by result.length * 2 instead, since two bytes go into each short. I still need to check whether entryLength and the result array size can legitimately differ. Tests should cover three cases: a truncated stream during skip must terminate, a failed load must reload on the next selection, and offsets must stay correct after a short block.